The verify-email observer and related code type their results against an opaque `th.r_2` type where the Kotlin unit value is meant. That makes signatures hard to read and mismatched with Kotlin callers. These observers should be typed with the standard `kotlin.Unit` so types line up across the codebase.

VerifyEmailObserver extends ResultObserver parameterized by th.r_2, and its onLoading and onSuccess take an r_2 argument they never read. onLoading disables input and sets progress to LOADING. onSuccess only calls G0().G0(false, false). The type r_2 carries no meaning of its own. Judging from sibling code like EmptyLambda returning th.r_2.a, it plays the role of Unit. The same pattern runs through the enter-email and resend observers, the plate registration callback, SingleSourceResource.createCall and its subclasses, and the Gh/Hh function and lambda types. I'm switching to kotlin.Unit rather than adding a wrapper or alias, so Kotlin interop needs no conversion.

The change must be consistent. ResultObserver's type argument has to match whatever the producing resource emits, so SingleSourceResource and its overrides switch together. Files not visible here probably need the same sweep. Behavior inside the handlers stays exactly as it is, including success leaving input disabled. A test should confirm that the observers still compile against Resource<Unit, ApiErrorResponse> and that the loading and success state transitions are unchanged.